The reader's chapter download request supports two ways of sending: a form POST when the adapter calls post() on the builder, and otherwise a GET with the params appended as query parameters. The reader only ever needs the form POST. An adapter that forgets post() silently sends a GET, which probably is not what the chapter endpoints expect, so the download fails with no clear cause. Chapter requests should always go out as a form POST of their params. Adapters that already call post() must keep compiling and behave the same.

Right now Request copies an isPost flag from its Builder, and execute() branches on it. With the flag set, it builds a FormBody from mParams, mapping null values to empty strings, and posts it to mUrl. Without it, it parses mUrl with HttpUrl, adds each param as a query parameter and sends a GET. The public getters getUrl(), getParams() and isPost() expose the same state the public fields already hold. The GET path is the problem. Whether a chapter loads depends on the adapter remembering a builder call, and a GET built this way is probably never the right request for the reader.

I will make execute() build only the form body and post it to mUrl. I will drop the isPost field from both Request and Builder, drop the three getters, and drop the HttpUrl import. I considered making post() the default but keeping a get() switch. Nothing in the reader needs GET, so that would keep a second mode alive for no caller. I keep post() on the Builder as a method that only returns this, with a doc comment saying form POST is the only way the reader sends. Existing adapter code that calls it then compiles unchanged.

Behaviour I keep as it is: a null param value still goes out as an empty string, and a response that is not successful or has no body still throws IOException carrying the HTTP code and mUrl. The fields mUrl and mParams stay public, so anything that read them directly still works. Anything that called getUrl(), getParams() or isPost() has to change, and I still need to search the project for such callers. One is in ReaderTest: it asserts that requestParams(...).getUrl() ends with the other-source content path. That assertion has to be dropped or rewritten against mUrl.

A test should build a Request without calling post() and check three things. It goes out as POST, the params travel in the form body and not the query string, and a null value arrives as an empty field. A second case should check that a non-2xx response still throws IOException.